The suspend-lambda classes, RequestCoroutine among them, declare their completion, create and scope parameters using opaque names like u10 and n30. These hide that the values are really a Continuation and a CoroutineScope, which makes the classes hard to read and check. Each signature and cast should name the real coroutine types, and behaviour should not change.

RequestCoroutine extends sy2 with arity 2 and implements rt0. It takes a completion typed u10?. Its create(value, completion) returns u10. Its e(p1, p2) casts p1 to n30 and p2 to u10, then calls create and invokeSuspend with x93.a. These names are unclear, but the way they are used lines up with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I want the declarations to say that directly. The same pattern appears in ConnectCoroutine, PhotoPagingCoroutine, DelayedEmitCoroutine, FilePollCoroutine, WorkerStartCoroutine and MergingFlowCollector.g, so they should all change together. Otherwise the overrides will not agree with whatever sy2.create and rt0 declare.

I am only changing types. In RequestCoroutine I import Continuation and CoroutineScope, change the constructor's completion to Continuation<Any?>?, make create take and return Continuation<Any?>, and use the real types in the casts in e. The variant switch and the fresh-instance behaviour stay exactly as they are. Because these are overrides, I still need to check that sy2's create and the rt0/in0 signatures use the same types, or the compile fails. The cast to Continuation<Any?> is unchecked, which is fine here. The test I care about is that the project builds and that each lambda still issues a new request every time it is invoked.